Toasts in the app are raised through the terse helpers ToastUtils.t and ToastUtils.v. Some calls pass a string resource and some pass plain text, and the names don't say what either call does. The view models also lean on an unclear helper, t_2.s, from x7, to prepare the banned-word list before filtering chat content. I want toast calls to read clearly and consistently across the app, and the banned-word handling to use a recognizable standard operation, so the code is easier to maintain.

In GlobalViewModel, the follow and unfollow match callbacks toast failures with ToastUtils.t on a string resource. On success they call ToastUtils.v with the server message. The same t and v pair is used elsewhere too, in SubscribeMatchViewModel, AnchorFragment, the login and SMS screens, the chat fragment and several dialogs. I'm moving every one of these to ToastUtils.showShort. That one name covers both the resource-id case and the text case, including the nullable t?.msg from the server. I still need to confirm that showShort has overloads for an Int resource and for a nullable CharSequence, and that it handles null the way v did. Otherwise the success path in followMatch and unFollowMatch could change behavior when msg is missing.

For secretContent, the banned words currently go through t_2.s before iteration. The surrounding comment and the loop suggest this only removes duplicates ahead of the sequential replacements. Kotlin's distinct() expresses that directly, so I'm swapping the x7.t_2 import for it. It keeps first-occurrence order, which matters because each replacement runs on text left by earlier ones. The empty-word skip stays as it is. I'm assuming t_2.s was plain de-duplication; it still needs a check that it didn't also trim or sort.

The chat fragment also gets its EventBus imports pointed at org.greenrobot.eventbus, matching what GlobalViewModel already imports. A test should pin down three things. Duplicated banned words produce the same output as the de-duplicated list. Replacement order is preserved. A null server message on success doesn't crash the toast.